The mod has no terraformer item yet. It is missing from the item registry, so players cannot obtain it or use it in game, and it does not show up under the mod's namespace next to the drill and chainsaw. It should exist as an item with the id "terraformer", like the other tools.

The items class registers each tool as a RegistryObject through the shared REGISTRY, and the field name matches the registry path. BUTTERFLY_KNIFE, DRILL and CHAINSAW are the latest entries. Nothing registers a terraformer today. I need to import TerraformerItem from the item package and add a TERRAFORMER field registered as "terraformer" that supplies a new TerraformerItem. I put it beside DRILL and CHAINSAW because it belongs with the powered tools. The TerraformerItem class itself still needs a look to confirm that it exists and has a no-argument constructor like DrillItem.

The field must be named TERRAFORMER so its lowercase form equals the id. The loaded-mod test checks every public RegistryObject field in this class and asserts that ITEMS.getValue on the lowercased field name returns the same object. A mismatched name would fail that test. That same test is what should pin this down: "elliss_weaponry_n_artifacts:terraformer" resolves to the registered TerraformerItem instance. Models, textures and language entries probably need adding as well.